The module-definition instances at the end of the ModuleDefinitions table carry two sets of names. The upper-case names from 24 to 29 seem not to match what those ids build, and a block of aliases (DefaultSessionSingle, ListFactory, PreferencesProviderFactory and others) gives each instance a second name that describes it differently. Readers of the Koin-style module bodies in DotsLambda cannot tell from a definition's name what it produces. I want one name per instance, chosen to describe what that id builds. Each module registration must keep using the same id it uses today.

Today ModuleDefinitions creates one instance per int id. From 24 to 29 these are named BOARD_FACTORY, SETTINGS_STORE_SINGLE, CACHE_HOLDER_SINGLE, SOUND_PLAYER_FACTORY, MARK_MAPPER_FACTORY and DEFAULT_HOLDER_FACTORY. Below them sits a block of aliases "the names DotsLambda's module bodies register these definitions by", each pointing at one of those instances. The `id` field is what the lambda probably switches on to build the object, so the field names are only labels. Some labels look wrong for the id they hold: the preferences module registers its provider factory through id 24, which is named BOARD_FACTORY. The aliases describe the same instances in yet another vocabulary. Having two naming schemes is the real problem.

I keep every `new ModuleDefinitions(n)` call at its current number and rename only the fields. Id 24 becomes MARK_MAPPER_FACTORY, 26 LIFECYCLE_TRACKER_SINGLE, 27 CONTEXT_HOLDER_FACTORY, 28 SOUND_PLAYER_FACTORY and 29 ERROR_REPORTER_FACTORY. SETTINGS_STORE_SINGLE stays at 25. The alias block goes away. I considered keeping the aliases and only fixing the upper-case names, but that leaves the double vocabulary in place. Renumbering to fit the old names would change what each registration resolves to, which I want to avoid. My reading of what each id builds should be checked against the switch on `id` before I settle the names.

The trap is at the call sites. Several names move to a different id. MARK_MAPPER_FACTORY was 28 and is now 24. SOUND_PLAYER_FACTORY was 27 and is now 28. So DotsLambda has to be updated by id, not by text. PreferencesProviderFactory pointed at 24 and therefore becomes MARK_MAPPER_FACTORY. DefaultSessionSingle, ListFactory, TokenFactory, ApplicationFactory, PrimaryMapFactory and SecondaryMapFactory map straight onto the ids 21 to 23 and the other ids that keep their names. CoreSingle, StatsSingle, ResourcesFactory, ConfigFactory and FallbackFactory need the same care: ResourcesFactory, for example, must become CONTEXT_HOLDER_FACTORY (27), not SOUND_PLAYER_FACTORY. Any other file that uses the old names still needs a look.

A test should check that every definition DotsLambda registers carries the same `id` as before. It should also check that resolving each qualifier and class in the session and preferences modules yields the same object type as before the rename. That catches a renamed reference that quietly moved to another id.